The capture scan callback calls the selection dialog through the unclear names V() and d0(). The dialog is now a standard bottom-sheet DialogFragment, and those names no longer say what they do. The callback should fetch the context and dismiss the dialog through the standard fragment API, so it compiles and reads plainly.

Today CaptureScanListener.onScanCompleted gets its Context by calling dialog.V() and closes the dialog at the end with dialog.d0(). SelectFileDialog is being moved onto BottomSheetDialogFragment, and the rest of that class is switching to requireContext() and dismiss(). Its doc comment already describes the cancel path as calling dismiss(). The listener has to use the same calls. Otherwise it is the one caller still tied to the unclear names, and it probably stops compiling once those names are gone.

The behaviour should stay the same. requireContext() throws if the fragment is detached, and I'm assuming V() did the same, since its value goes into a non-null Context. I'm leaving the existing hazards alone: p2!! and the Long parsing of fields 2, 3 and 4 are documented in the comments. A test should check that a completed scan with a valid Uri adds the ImageFile, posts UPDATE_PREVIEW and dismisses the dialog.